When a map is copied onto a VO, any BigInteger value is narrowed to int. Values outside the int range wrap silently (4294967301 arrives as 5), and setters that take a BigInteger fail. Out-of-range values should be reported instead of corrupted, and BigInteger properties should receive the value unchanged.

Right now, in the property loop, any non-null BigInteger in the map goes through intValue() and is passed to the writer. intValue keeps only the low 32 bits. So 4294967301 becomes 5 and 2147483648 becomes -2147483648, with no sign of trouble. A setter declared to take a BigInteger receives an Integer and the invoke fails. handlingMap records VAR_NAME and VAR_CLASS before the setter runs, so whatever reporting exists around the invoke probably already shows which property failed.

I'll narrow only when the writer's first parameter type is not BigInteger. Otherwise the value falls through to the plain invoke. For narrowing I'll switch to intValueExact, so an out-of-range value throws ArithmeticException instead of wrapping. I still need to check that the surrounding catch handles that exception sensibly. Tests should cover: a small BigInteger going into an int setter, 4294967301 raising an error, a BigInteger setter receiving the exact value, and a null value still reaching the else branch.